The camera setup code in SetupTask calls RxJava through unreadable one-letter methods such as Observable.a, .b and .c, and the other RxJava call sites have the same problem. Nobody can tell which operators run, so the setup flow cannot be checked or maintained. It should call the real RxJava operators by name and keep the behaviour described in its comments.

Right now subscribeSetup builds a pipeline out of Observable.a(...), .b(1), .a(scheduler) and .c(CloseAction). The comments tell me what each step is meant to do. It pairs a camera event with a trigger through FirstValueCombiner, takes only the first match, switches to the main thread, and then closes. So the names are combineLatest, take(1), observeOn(AndroidSchedulers.mainThread()) and a completion hook, which is doOnComplete with CloseAction. createTriggerObservable is described as emitting after a 5 second timeout or once the camera view is laid out, whichever comes first. That makes the outer call ambArray and the inner Observable.b(5, TimeUnit.SECONDS) a timer.

I am choosing each operator by its arity and by the comments, not guessing one at a time. CloseAction has to be a valid Action for doOnComplete, and FirstValueCombiner has to match the combineLatest BiFunction signature. Both still need a look. The other files in this cleanup do the same renaming, for example observeOn, subscribe, subscribeWith and DisposableSingleObserver. A test should check three things: setup fires once after the layout event, it fires once after 5 seconds when there is no layout, and CloseAction runs on completion.